The technician-picker bottom sheet no longer fits the shared search view, list adapter and pagination scroll listener it uses. Those components now expose loading state, the search icon, the query callback, the item position and the more-rows flag as Kotlin properties, and the listener's loading check as a property. This screen still calls the old setter methods and overrides the loading check as a function, so it will not build. Bring the sheet in line with the new API without changing what it does: searching, paging, scrolling back to the top and clearing the loading state should all work as before.

This sheet drives three shared pieces. The search view gets its icon through setSearchIconDrawableResource, its query callback through setOnQueryTextListener and its spinner through setLoading. The technician adapter is told the paging position and whether more rows exist through setCurrentItemPosition and setHasMoreRows. An anonymous PaginationScrollListener overrides hasMoreRows() and isLoading() as functions. The same pieces appear in other screens, such as the solutions and template screens, and those are moving to property syntax: searchView.isLoading, query, onQueryTextListener, adapter.hasMoreRows and currentItemPosition, and an isLoading val override on the listener. So the setters this sheet calls probably no longer exist, and the function override of isLoading no longer matches anything.

The fix is to rewrite each call site in property form: searchIconDrawableResource assigned to R.drawable.ic_search, onQueryTextListener assigned a lambda, isLoading assigned true or false, adapter.currentItemPosition and adapter.hasMoreRows assigned directly. In the listener, isLoading becomes `override val isLoading: Boolean get() = viewModel.isLoading`. A custom getter matters here. Reading viewModel.isLoading once at construction would freeze the value and break paging. hasMoreRows() stays a function override, because the listener still declares it that way, the same as in the other screens. I could keep thin setter shims on the components to avoid touching callers, but that leaves two ways to change the same state, and the other screens are already moving to assignment.

Order matters in the query callback and I keep it as it is. isSearch is set only for a non-empty query. The local currentItemPosition and the adapter's position go back to 0, hasMoreRows is cleared and the spinner is turned on before getWorklogTechniciansList(0, false, true, it). The scrollToTop flag is set after the fetch starts, so the observer jumps to the top only once the new list has arrived. In loadMoreItems the offset still grows by viewModel.fetchCount, the adapter gets that value and the request goes out from currentItemPosition + 1. When there are no more rows, the adapter's hasMoreRows is set to false.

The list observer assigns viewModel.hasMoreRows to the adapter before submitList. Both the error branch and the loaded branch of the network-state handling turn the search view's spinner off by assignment. The search query for paging is still read through timeEntrySearchView.query.toString(), so the property accessor needs no change there. Beyond this file, every other caller of these components needs the same treatment. That probably includes further screens I still need to look at.

Behaviour should not change, so tests should pin down the following. A new query resets paging to offset 0 and clears the adapter's more-rows flag. The first scroll load requests from fetchCount + 1 and sets the adapter position to fetchCount. The listener's isLoading reflects viewModel.isLoading each time it is read, not a stale value. The search spinner turns off on both error and success.